In the post-detail reply list and the push-message reply list, the view-holder field that points at the reply text is called contentView. The name is vague. It hides the fact that this view shows the reply's content, bound from getReplyContent, and it sits next to other "content"-like views such as the reference-post fields. Both adapters' holders should name the field after what it shows. Each holder must still set and bind it exactly as it does today.

Today QuanzPostDetailListAdapter's PostDetailViewHolder declares an EmojiconTextView named contentView. The adapter fills it from R.id.channel_post_detail_replay_content when it creates the holder. At bind time it calls setText with postReplyDO.getReplyContent(). PushMessageReplyPostListAdapter has its own PostDetailViewHolder that repeats the same pattern under the same field name. The holders also carry referenceUserNameView and related reference views, so "content" alone does not say whose content it is. I want the field renamed to replyContentView so it matches the layout id and the getter it is bound from. The choice is a rename only, not a merge of the two holder classes or a change to layout ids. That keeps the change mechanical, and the view lookup and binding stay the same.

Because each adapter defines its own nested holder class, I rename the field in both. In each I also update the findViewById assignment and the setText call. The cast to EmojiconTextView and the resource id stay as they are. I still need to search the project for any other reads of holder.contentView on these two holder types, for example click handlers or subclasses, since any I miss would fail to compile. There is no behavior change to test beyond a successful build. A quick check that reply text still appears in both lists is enough.